ExecutorConfig's Builder exposes a set of public static accessors that take a Builder and hand back one of its fields unchanged. They add nothing: the constructor reads the builder through them, and one call fetches the builder's name and throws the result away. This is noise in the public API and confuses anyone reading the construction path. The constructor should read the builder's state directly, and Builder should no longer offer these pass-through static getters. The resulting config objects must be identical to what is produced today.

Today the ExecutorConfig constructor copies each setting through a matching static method on Builder: getType, getLabel, getCorePoolSize, getMaxPoolSize, getWorkQueue, getRejectedHandler, getKeepAliveTime and getThreadFactory. Each one simply returns the field of the builder it is given. There is also a getName call whose return value is discarded, so the name never reaches the config and the call does nothing. The Javadoc on these accessors says outright that they return the fields unchanged. Builder is a static nested class, so the outer constructor can read the builder's fields directly, and the indirection buys nothing.

I am going to assign each config field straight from builder.type, builder.label and the rest, drop the dead getName call, and delete all nine static accessors. I considered turning them into ordinary instance getters, but the constructor is the only consumer I know of. Getters would just keep an API surface with no purpose. Removing the getName call changes no behaviour, because its result was never stored. The config still ignores the name, and I am leaving that as it is.

The accessors are public, so callers elsewhere in the project could depend on them. I need to search the whole codebase for Builder.getX( uses before deleting them and rewrite any I find. The workQueue reference is still shared between builder and config, as the existing comment about the queue describes. A test should build a config with every field set and check that type, label, pool sizes, queue identity, rejected handler, keep-alive time and thread factory all match the builder's values.